The rankings swipe test currently opens the school-ranking screen with its rank lists arriving from the network at whatever moment the shared request queue delivers them. That can happen before the screen has finished laying out, which is not how a real phone behaves. As a result the test may pass on an ordering users never see, and miss bugs in how the screen handles lists that arrive late. The test should reproduce the real ordering, where the screen is laid out first and the lists come afterwards.

Today rankingsSwipeBetweenRankListsOfRankedSchools taps the third tool in mGvTools and opens IndexSchoolRankActivity. It then waits until tvTabName reads 综合排名 and pulls the "A0" child activity out of the LocalActivityManager. The screen's requests go through HttpRequestManager.requestQueue, which is probably already running. So the response can be parsed and applied while the activity is still being created. On a device the network is always slower than layout.

I want to control the timing without changing any production code. Because HttpRequestManager.requestQueue is a field the test can assign, I can put my own Volley RequestQueue in it before the activity opens. I build it with NoCache and a BasicNetwork over HurlStack, and I leave it unstarted so the request just sits there. After open returns, I idle the main looper for 100 ms with Robolectric's shadow looper so any pending layout and posted work runs. Only then do I start the queue, and the existing waitFor picks up the tab text once the lists land. Using a plain queue instead of adding a delay inside the app keeps the change in the test. NoCache also stops a response cached by an earlier test from arriving early.

One edge case: the swapped queue stays in the static field after this test. Other tests probably set up their own queue or don't care, but I should check that. The test should pin that the tab name and the swipe between rank lists still work when the data arrives after layout has settled.